The four-way action callback in app.ui2 (photo upload, per-account push toggle, password-change result, message reaction) still refers to short, unclear helper names for its function interface, unit value, null checks, coroutine launch, lifecycle scope and toast. The rest of the project now uses the standard Kotlin, coroutines and AndroidX types and the clearer names on its own classes, so this callback falls out of step. It should build against them and behave the same. Its comment about the dialog buttons after a password change also states the wrong state and should be corrected.

ActionCallback2 is one class that does four jobs, chosen by kind. It casts owner, extra and value differently in each branch. Kind 0 starts a PhotoUploadTask for a Uri. Kind 1 writes a "custom:" push boolean. Kind 2 finishes a password change from a nullable error string. The default branch passes an emoji to the chat view model. Right now the class implements n4.l through a method j, returns a4.y_2.a, and checks arguments with o4.h_2.e. It launches through y4.y_2.y with a scope from androidx.lifecycle.T_2.e, and it casts to q.Z_2 and n4.a_2. None of these names says what it is. Neighbouring classes such as DialogActionHandler, ChangePasswordClickListener and ActivityResultHandler are moving to Function1/Function2, Unit.INSTANCE, Intrinsics, BuildersKt, Pair and AppCompatTextView, so this file has to follow or it will not line up with its callers.

The mapping is mostly one-to-one. The class implements Function1 and overrides invoke. Every branch returns Unit.INSTANCE. The "uri" and "emoji" checks become Intrinsics.checkNotNullParameter with the same labels. The reaction owner is a Function0 and I call invoke on it before toggling. The error label in kind 2 is an AppCompatTextView, the same type ChangePasswordClickListener now uses for its errorLabel. The toast moves to app.toast.ErrorToast, which is the package the other handlers now import it from.

The launch call needs the most care. It currently passes the scope, two nulls, the task and a trailing 3, and that form is hard to read. I read it as "use the default context and default start". I would rather write that out than keep positional placeholders, so I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The scope comes from LifecycleOwnerKt.getLifecycleScope on the MainActivity held in owner.first. That keeps the existing comment true: the upload is tied to the activity's lifecycle, not to this callback. Once I have written it out, I should check that launch accepts this argument order and that PhotoUploadTask fits the suspend-block parameter.

Kind 2 also needs the renamed members on AuthFlowController. setDialogButtonsEnabled becomes setInProgress, setTextOrFallback becomes showError, and the controller's activity field is first rather than primary. Those declarations need a look so the names match. The existing comment claims the buttons are disabled on both outcomes, but the call passes false to an in-progress setter. That re-enables them, so the comment gets corrected, not the behaviour. The flow stays the same: the branch does nothing unless dlg.isShowing(). A null error dismisses the dialog and shows "Пароль изменён. Другие сеансы завершены". Any other string goes to the error label.

The reaction branch calls addReaction on the view model instead of toggleReaction. The class header and the inline comment both say the reaction is toggled. I still need to check in the view model that addReaction really toggles, so those comments do not become misleading. Kind 1 stays as it is apart from the return value.

For tests, I would pin down each branch through invoke. Kind 0 should launch exactly one upload on the activity's lifecycle scope and return Unit. Kind 1 should store the boolean under the "custom:"-prefixed key. Kind 2 with a hidden dialog should touch nothing. With a null error it should leave the dialog out of the in-progress state, dismiss it and show the toast. With a non-null error it should leave the dialog out of the in-progress state, put the text in the label and keep the dialog open. The default branch should run the owner action before handing the message and emoji to the view model. A null uri or emoji should still fail the parameter check.